The device-settings Robolectric tests no longer build once the shared test-support helper they all call can fail with a checked exception. That helper logs in with a fake device and reads or seeds config. The tests need to compile again. A setup failure, such as a bad seeded config, should show up as an errored test carrying the real cause, not be wrapped or hidden. Test names and assertions should stay exactly as they are.

Each test in this class goes through the private static open(String sn) helper. That helper calls DevSetTestSupport.loggedInWithDevice(sn, 0), builds DevAboutSettingActivity with Robolectric and idles the main looper. The sibling tests follow the same pattern: TempPwdActivityTest, PresetActivityTest, DevPsdManageActivityTest, DeviceAlarmBellActivityTest and others. Some also call DevSetTestSupport.config or ability directly. Right now neither open nor the @Test methods declare any exception. The support helpers probably now declare a checked exception, perhaps from file or JSON loading of seeded device state, and every caller stops compiling.

I could wrap each call in try/catch and rethrow as a RuntimeException, or make the support class swallow the exception itself. Both hide the real cause behind a wrapper or a silent default, and the wrapping would be repeated across a dozen files. JUnit 4 lets test methods declare throws Exception and reports anything thrown as a test error with the original stack trace. So the simplest honest fix is to add throws Exception to each open helper and to every @Test method that calls it or calls a support helper directly. In this file that means showsVersion, factoryResetClearsConfig, syncTimeSetsDeviceClock and rebootReturnsToMain.

No behaviour changes. The SNs, the FunSDK.DevSetConfigByJson seeding and the assertions all stay the same. The remaining files that use DevSetTestSupport need the same treatment. After that, the whole test source set should compile, and every existing test should still pass unchanged.